In the transfer routine that copies the trailing resource data, the length read from offset 0x2E sits in a variable called `sValue`, which says nothing about what it holds. It should carry a descriptive name, and the explanatory comment above it should be rewrapped to match the project's line width. This makes the seek arithmetic readable at a glance. Behaviour must not change.

The current code seeks to 0x2E and reads a four-byte int. It masks the int with 0xFFFFFFFFL so it is treated as unsigned, stores it in `sValue`, and then seeks to `length - sValue` before copying the rest of the file in buffered chunks to `outAccessFile`. The name `sValue` hides that this is the length of the fork counted back from the end. I'll rename it to `forkLength`, which the comment already describes as the resource data length. The rename only touches the declaration and the seek, so nothing else needs updating. I'm deliberately not adding bounds checks here (for example, when the length exceeds the file size), because this is meant to be a readability-only change.

The comment's wording stays as it is. I only move the word "from" onto the second line so the first line fits the wrapping width that the neighbouring comment cleanups in other classes are also adopting. Behaviour is identical, so no new test is needed. At most, any existing test should still show that a 1000-byte file with value 300 starts copying at offset 700.